After a failed write or restore sequence, the agriculture settings screen can stay stuck in its "writing" state, so the user cannot press write or restore again. Some failure paths also leave stale pending parameter changes behind. Any failure should leave the screen ready for a clean retry.

When the retry counter passes its limit (tryTimes > 2), the presenter already calls setWriting(false) and shows toast 7, so the user can try again. But the pending-change map from getChangedParameMapAll() is not cleared there. The next write would then resend leftovers from the failed attempt mixed with new edits. I'll clear that map on this path before releasing the flag.

Further down there are two more failure branches. One sends handler message 1 and calls speak(0); the other sends message 0. Neither resets the writing flag, so on those outcomes the flag probably stays true and blocks later writes. I'll call setWriting(false) in both, before the handler message goes out, so the flag is already false when whatever handles messages 0 and 1 runs.

I'm not clearing the change map in those two branches, because I can't yet tell what those handler messages mean for the pending edits. That still needs a look. A test should drive each failure branch and check two things: that isWriting-equivalent state is false afterward, and that after retries run out the change map is empty.